On the ballpark comment screen, a failed request leaves the UI stuck. A refresh that errors keeps the pull-to-refresh spinner turning forever. A failed "load more" leaves the list's loading state hanging and skips a page on the next try. Also, a successful load-more doesn't show the newly appended comments. Errors should leave the UI usable, and new comments should appear.

In the first request's onError, the code only calls hideProgressView(). If the user started that request with a pull-to-refresh, mSwipeRefreshWidget stays in its refreshing state. I'll stop it there, guarded by isRefreshing() so the normal initial load isn't affected. In the load-more subscriber, onError is empty. The load-more path has probably already advanced currentPage before firing the request. After a failure that counter is off by one, and recycler_view never gets notifyMoreFinish, so its loading footer never resets. I'll decrement currentPage and call notifyMoreFinish(true) so another attempt is still allowed.

On success, mBPCommentList.addAll appends the data, but nothing tells the adapter about it. That's why the new items don't render. I'll call recycler_view.notifyDataSetChanged() right after the addAll. I should check that the custom recycler_view forwards that call to its adapter.

A test should cover three things. A failed refresh clears the spinner. A failed load-more followed by a retry requests the same page again. A page of results shows up in the list.